When a move or copy in the mainframe move/copy dialog fails, the error is shown but the dialog stays in its in-progress state, so the user cannot retry or adjust without reopening it. Closing the dialog also leaves its form toolkit resources allocated. The dialog should recover after a failure and release its resources when it closes.

In the catch block around the move/copy operation, the dialog sets the error message and logs to the Console, and a finally block follows. Nothing there puts the action button handler back into its MOVE_STATE or COPY_STATE, so the button probably keeps whatever running or cancel state it switched to when the job began, and the controls stay disabled. I want the error path to reset the action type, chosen from isMoveContext(), and then call updateControlEnablement() so the controls are enabled again for a retry. I keep this in the catch block rather than the finally block, because the success path may change the state differently and I don't want to overwrite that. It is still worth checking what the finally block already does.

In close(), the dialog removes its event listeners and returns super.close() directly, so the toolkit is never disposed. I dispose it only when super.close() returns true, because a vetoed close leaves the dialog alive and its widgets still need the toolkit. I also null the field so a second call to close() does not dispose it twice. Tests should check that the dialog can act again after a forced failure, and that the toolkit is disposed only after a close that succeeds.